On CMS pages, the wishlist heart and "add to bag" do not act for the signed-in user. The presenter already receives the user's token, and for the bag also the cart id, but neither reaches the server. Items then end up outside the user's wishlist and bag. A signed-in shopper's taps on these pages should land in their own wishlist and bag.

In CMSPresenter, toggleWish takes a token but calls updateWish(productId, skcCode, "", isAdd), so the token is dropped and an empty string goes in its place. addToCart takes cartId and token but calls addSkuToCart("", "", skuList). The server gets no user and no cart, and the returned cart id and count belong to nobody. Part of the cause is the data-source contract. In RemoteDataSource, addSkuToCart's parameters are named skcCode and productId, and several other methods name a token parameter as scene, productId, memberId or activityId. Callers had nothing sensible to pass.

I could have DataManager read the stored token itself. But the presenter already gets token and cartId as arguments, so I'd rather fix the contract: addSkuToCart should take cartId and token, and updateWish should take the token first. Then the presenter passes its arguments straight through. DataManager's bodies must send the matching JSON keys. Every other caller of these methods needs a look. A signed-out user with an empty token, and a first add with no cartId yet, should still behave sensibly. A test should sign a user in, add from a CMS page, and assert the request carries that token and cart id and the item shows in that user's bag and wishlist.